Analytics events such as GetCookieCallBack, GetCookieCallBackSuccess/Failed, SyncFailed, SyncComplete and CHECK_UPLOAD_ATIVITIES_SIZE are reported through an unclear, single-letter UMeng entry point (com.umeng.a.g with methods a and b). These calls should go through UMeng's public MobclickAgent.onEvent API instead, so the reporting code is readable and uses the SDK's documented surface.

In RunUtils the cookie callback reporting builds a map, with "detalMessage" when a detail message is present, and calls g.a(context, "GetCookieCallBack", map). It then builds a second map with the phone model and Android version and reports success or failure depending on whether statusCode equals 200. The class g is imported from com.umeng.a. Its name says nothing, and the intent shows only through the argument pattern. Probably g.a is the event-with-attributes call and g.b is the plain event call. MobclickAgent.onEvent covers both through its overloads.

I swap the import for com.umeng.analytics.MobclickAgent and replace each g.a with onEvent, keeping the event names, map contents and the 200 branch the same. The same swap is needed in CloudConnection, the sync status listeners (where g.b becomes the two-argument onEvent) and the sync services. Some of those use fully qualified names, and I keep those. I still need to confirm the bundled SDK exposes MobclickAgent with these overloads. A test should check that the same event names and attributes still reach analytics.